When the WSDL cache times out and gets cleared, every cached definition except the one the current caller is using is released. Other operations that fetched a definition earlier may still be using it, and they find it emptied, so something like its target namespace comes back missing. Clearing the cache on timeout should never damage a definition that someone still holds.

Today `ClearWSDLCacheExceptOne` walks `g_WSDLCache`, removes each entry and calls `releaseReferences()` on every `WSDefinition` that is not `wsDefInUse`. It only protects the single definition the triggering caller passed in. Any other operation, perhaps on another thread or simply created earlier, that got a definition from the cache keeps a reference to an object that has just been torn down. One fix would be to track every definition in use, with reference counts or a set of holders. That needs bookkeeping around every fetch and every finish, and it is easy to get wrong. It is simpler to just drop the entries from the cache and stop calling `releaseReferences()` there, so each definition lives as long as someone refers to it. The doc comment has to change to say definitions are no longer released. I also mean to make `g_WSDLCache_TimeStamp` volatile, since the expiry check probably reads it outside the cache lock.

The test should reproduce the cross-operation case. One operation with a very short cache timeout fetches the PartnerRPC definition. After a brief sleep, a second operation fetches PartnerDoc, which should find the cache expired and clear it. The first definition must still answer `getTargetNameSpace()` with a value that is not null.